Tests that live outside the site helper's package cannot reach its database URL or its helpers for running SQL statements and reading a single value. So a test of row editing in another package cannot seed the reqs tables or check the results. Make these usable from any package.

Site is a public class, but DB, sql(String...) and value(String) have package-private access. Only the tests in org.apache.jsp, such as EmailTest, can use them. I want a JsrSQL test in com.velnofen.web. It has to point a JNDI data source at the same MySQL URL, clear and seed the Who table, and then read back columns like CompanyName and LastUpdate after update and delete. It could copy the JDBC URL and credentials and keep its own connection code, but then two places would need to stay in step. Widening access on the three members is simpler and keeps one source of truth.

Only the modifiers change. The bodies stay the same: sql still runs its statements on one fresh db() connection, and value still returns the first column of the first row, or null. db() itself can stay package-private, because the new test only needs DB, sql and value. The test should confirm it can seed rows and read values through these helpers from the other package.